The splash group's route table lists only the environment service, so the splash screen itself cannot be reached by path. Navigation to "/splash/SplashActivity" fails today. The route table should resolve that path to the splash activity, as the main, webview, home and mine groups already do for their screens.

The splash group's loadInto currently registers one entry, the EnvironmentService provider pointing at EnvironmentServiceImpl under "/splash/service/environmentservice". A lookup of "/splash/SplashActivity" therefore finds nothing. The main group lists its activity next to its provider, so this group is probably just missing its activity entry. I'll add the activity route in the same form as "/main/MainActivity": the key keeps the original case, the stored path is lowercased, and the extra map carries "extra" set to 11. The priority and extra arguments stay -1 and -2147483648.

The table also needs an import of SplashActivity from its mvp.ui.activity package. The provider entry does not change. I'd rather extend this table than hand-build routes elsewhere, since the framework loads groups this way.

A test should check that the splash group resolves "/splash/SplashActivity" to SplashActivity with type ACTIVITY, and that the provider entry still resolves.